The scheduled-attack entries used for dodging the axe store their attack tick and dodge side under the generic names "first" and "second". This makes the dodge logic and the tracker tests hard to read. The fields and accessors should say what they hold.

PointState holds three values: a tick, a side, and an enabled flag. At present they are exposed as first and second, with getFirst, getSecond, setFirst and setSecond. DodgeAxeTask drops entries whose first is below the current tick. When the head entry's first equals the current tick, it reads second to choose a destination: 0 sends it to northTile and 1 to southTile. So first is the attack tick and second is the side, but a reader has to work that out from the comparisons. I'll rename the fields to tick and side and rename the getters, setters and constructor parameters to match. That is clearer than leaving the fields and only adding comments.

Behaviour must not change. The removeIf filter still uses strict less-than. The head check still uses equality. The side values 0 and 1 map to the same tiles. Every caller needs updating: the getFirst call and direct field reads in DodgeAxeTask and the accessor calls in TrackerTest's scheduled() formatter. Other users of the old names probably exist elsewhere, likely the tracker that builds these entries, and they still need a look. The existing tracker tests should keep producing the same scheduled output.